The abstract binding base classes, starting with the education-item binding, give callers no way to bind an already-inflated view. A RecyclerView view holder that gets its item view from elsewhere has to cast and go through data-binding internals by hand. Each base class should be able to bind an existing view to its layout directly and return its own type.

Right now BaseEducationBinding only declares its view fields, a constructor and the abstract setItem(EditEducationOrganizationItem). There is no static entry point. So code holding an inflated item_edit_education view has to call into DataBindingUtil itself and cast the result. That is repetitive, and it is easy to pass the wrong layout id. I'll add a static bind(View). It calls ViewDataBinding.bind with DataBindingUtil.getDefaultComponent(), the view, and R.layout.item_edit_education, then casts the result to BaseEducationBinding. The layout id stays fixed inside the class, so callers can't get it wrong.

This needs imports for DataBindingUtil and com.normezo.R. The same pattern has to go into the other base bindings, each tied to its own layout, for example RecyclerListBinding, CheckBoxBinding and SettingsFormBinding. A test should inflate item_edit_education, call bind, and check that it returns a non-null instance whose views match the layout. If the view comes from a different layout, the call should probably fail instead of returning something wrong, and that is worth pinning down too.